The REST binding stubs for VariantManagement take the result of restSender.invoke3 and cast it straight to the declared response type. The operations covered are createAndSubstituteVariantItem, createVariantItem and getVariantExpressionsMatchInfo. When the server answers with a ServiceException instead of a response, the caller gets a bare ClassCastException, and the real server error is lost. These operations declare no checked exception. Callers should still get a failure that carries the original ServiceException, so they can see and log why the call failed. The same behaviour is wanted in the other REST binding stubs.

Right now each of these three methods builds its params array and calls restSender.invoke3 with the port name, the operation name and the interface class. It casts whatever comes back directly to the response type: CreateAndSubsVIResponse, CreateVIResponse, or the 2013_05 GetVariantExpressionsMatchInfoResponse. The comment in createAndSubstituteVariantItem already says the cast happens without a ServiceException check, and that this operation declares no checked exception, unlike the rules operations further down. So invoke3 can evidently hand back a ServiceException object as its return value. When it does, the cast fails with a ClassCastException that says nothing about the server-side problem.

I want to keep the invoke3 result as a plain Object and check it with instanceof ServiceException before the cast. None of these operations declares ServiceException, so I can't rethrow it as a checked exception without changing their signatures. Changing the signatures would also mean changing the service interfaces and every caller. Wrapping the exception in a RuntimeException with the ServiceException as its cause fits the current contract and keeps the original error in the stack trace. I'm not copying the rules-operation pattern further down, because those operations declare the checked exception and these don't.

Some edge cases. A null result passes the instanceof check, and the cast then yields null, the same as today. Any other unexpected type still gives a ClassCastException. The new exception is thrown inside the existing try block, so whatever finally or cleanup that block already has should still run; I need to confirm the surrounding structure. The OPT_CACHE_MODEL_OBJECTS cache invalidation comes after the cast, so it is skipped on this path, just as it is when the cast fails now. I leave the port names and interface classes unchanged. The same pattern should go into the DataManagement and both DigitalSignature stubs, and probably into every other REST stub with a direct cast. There I'll use the fully qualified com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException wherever it isn't imported.

A test should mock restSender.invoke3 to return a ServiceException for each of the three operations. It should assert that a RuntimeException is thrown and that its cause is that same ServiceException instance. It should also check that a normal response object still comes back unchanged.